The kick counter screen's action factory returns a project-local UnitResult singleton from its back-click path. Every other screen factory is being switched to the standard Kotlin unit value. This one should match them, so callers that expect kotlin.Unit get a consistent result everywhere.

KickCounterViewFactory.invoke() sets a local to UnitResult.INSTANCE, imported from core. It then switches on actionId. Branch 0 returns the binding, and the back-click branch returns that unit object. The same UnitResult appears under several package names across sibling factories and ManifestSessionConfig: core, app.core, base, results, xc and unit. Consumers of Action results that check for kotlin.Unit would therefore see different objects depending on the screen. The sibling factories and ManifestSessionConfig are all moving to kotlin.Unit. ManifestSessionConfig also moves from ContinuationHandle to kotlin.coroutines.Continuation. This file should follow.

The fix is small: import kotlin.Unit and make the local a Unit holding Unit.INSTANCE. Control flow stays the same, and branch 0 still returns the binding. I'm not adding a wrapper or alias for UnitResult, since the aim is to drop the bespoke type. Once nothing imports core.UnitResult, its remaining uses still need a look. A test should check that the back-click action returns exactly Unit.INSTANCE and that action 0 still returns a FragmentKickCounterBinding.